The controller app collects no usage statistics today, because the analytics setup step is an empty placeholder. We want statistics turned on at startup and uploaded to the same API domain the display config already uses, tagged with the app ID, device serial and app version, so that usage can be attributed per device and per release.

Right now `initAnalytics()` in ControllerApplication has an empty body, so nothing is ever recorded. The statistics module is driven through the `StatisticsManager` singleton. It takes a `StatisticsConfig` carrying the upload domain, app ID, serial and version, and it needs `init` and `start` to actually collect. The upload domain comes from `config.domain_api()`, and the existing comment warns that reading it before `config` is assigned gives a null pointer. So I set the statistics config immediately after `config = new DisplayConfig(this)`, using `BuildConfig.APPLICATION_ID`, `Build.SERIAL` and `BuildConfig.VERSION_NAME`, which means I need to import `android.os.Build`.

I keep configuration apart from activation. `init` and `start` go inside `initAnalytics()`, so whatever decides when that method runs, probably a consent check, still needs a look. Until `init` is called, the config alone should do nothing. `Build.SERIAL` can come back as "unknown" on newer Android versions, so that field may not be unique. A test should check that nothing is sent before `initAnalytics` runs, and that uploads afterwards go to the display API domain with the expected identifiers.